Several helper types in this codebase are being renamed project-wide. `SidecarCompat`, `NetworkCache`, `NetworkFetcher`, `SingletonConnectivityReceiver` and perfmark's `Tag` are now referenced under their `…Host` names. The executor-module provider that switches on `switching_field` still imports, casts to and constructs the old names, and so do its sibling files. Once the rename lands, this file will either fail to build or cast to the wrong type. Callers must use the new names. Every provider branch should keep creating the same objects with the same arguments, so dependency wiring for account data, startup databases and fragment hosts keeps working.

This provider's `get()` switches on `switching_field` and builds a different object per case. Case 0 casts the priority-inheriting executor provider's value to `SidecarCompat` and passes it to `AccountDataPdsWrapper$$ExternalSyntheticLambda0`. Case 16 builds a `NetworkCache` around an `AsyncSQLiteOpenHelper`, casting the value provided through one of the `MenuHostHelper` fields to `NetworkCache` as it does so. Case 17 casts to `NetworkFetcher` for `TikTokFragmentHostAccountComponentManagers`. Case 19 constructs a `SingletonConnectivityReceiver` from the activity and a set. The enabled-monitor branch returns `Tag.setOf(...)`. All of these refer to types that are taking `…Host` names as part of a wider rename, so every reference here has to follow.

The need is purely referential. The types themselves are being renamed, and the account-data store config factory, the worker lambda and the GNP experiment DAO lambda get the same treatment for `SidecarCompatHost`, `NetworkCacheHost`, `NetworkFetcherHost`, `WorkQueueHost`, `ServiceConfigUtilHost` and `TagHost`. Keeping the old imports here would leave this file pointing at names that no longer match. I could imagine a thin alias class under the old name that forwards to the new one. But Java has no type aliases, and a subclass shim would break casts on values created as the new type. A straight rename of imports, casts, constructor calls and the static `setOf` call is the only consistent option.

The casts need care. `(SidecarCompatHost)`, `(NetworkCacheHost)` and `(NetworkFetcherHost)` are checked at run time against whatever the providers return. Those providers are wired elsewhere, so each must be producing the renamed type, or these casts will throw `ClassCastException` only when that switch case runs. That would not surface at compile time if the provider is typed loosely, as these `javax.inject.Provider` fields appear to be. I still need to check that the bindings feeding `priorityInheritingExecutorProvider` for cases 0 and 17 and `MenuHostHelper$ar$mOnInvalidateMenuCallback` in case 16 create the new types.

Signatures matter as well. `NetworkCacheHost` must expose a constructor taking an `AsyncSQLiteOpenHelper`, as the old type did. `SingletonConnectivityReceiverHost` must accept an `Activity` and a `Set`. `TagHost` must still offer a static `setOf` that returns a Kotlin set. The comment in that branch contrasts this with the Guava set of case 8, and the empty-set fallback to `EmptySet.INSTANCE` when the monitor is disabled stays as it is. Nothing else in the branches should move. The database name built from the sanitized process name, the `Objects.requireNonNull` checks, and the executor argument order all keep their current form.

Beyond this file, every import of the five old names across the project needs the same update. That includes places that only hold these types in local variables, like the result of `runner.getDatabase$ar$class_merging$ar$class_merging()` being stored as a `NetworkCacheHost`. A project-wide search for the old fully qualified names should come back empty when I'm done. Any leftover would either fail to build or, through a raw cast, fail at run time.

For tests, the first bar is that the project compiles with no references to the old names. Beyond that, I want a test that drives this provider through cases 0, 16, 17 and 19 plus the enabled and disabled monitor paths. It should assert that each returns a non-null object of the expected type without a cast failure, and that the disabled path still yields an empty set. For case 16, it should also check that the helper receives a database name starting with "StartupAfterPackageReplacedImplDatabase_", with disallowed characters in the process name replaced.